In the custom doubts screen, tapping Post does not send the doubt. It opens the camera instead, first asking for camera permission if it has not been granted. Post should submit the doubt, together with the attached file if there is one, so students can actually ask their question.

Right now the postDoubt click handler checks the CAMERA permission through ContextCompat. If the permission is granted it launches cameraLauncher. If not, it launches cameraPermission, which asks and then starts the camera once the user grants it. So Post acts as a second camera button, and nothing in that path submits the doubt. Attaching a picture already has its own control: uploadImage calls startImageIntent. The Post button should do the sending. Submission logic probably already lives behind the shared app.listeners.ClickDispatcher, so I'll attach ClickDispatcher(this, 16) to postDoubt rather than write a new inline submit. Kind 16 should be the case that posts the doubt with the selected file. I still need to confirm that case exists and reads the fragment's picked file.

Edge cases matter here. Post with no attachment should still send the text-only doubt. Post after picking an image should include that image. I also have to decide whether the cameraLauncher and cameraPermission launchers still have any caller. If they don't, removing them needs a check for other uses. A test should tap Post and verify it triggers submission rather than a camera or permission request, both with a file attached and without one.